The fields of the CEFR tag item binding (ViewCefrTagItemBinding) have generic names: firstLayout, secondLayout, thirdLayout, fourthLayout and iconView. These names don't follow the prefix convention used for view references across the app's dialog and item bindings, where a view's kind is part of its name. The fields should be renamed to match that convention so callers read consistently and line up with the rest of the codebase.

Right now ViewCefrTagItemBinding exposes four ConstraintLayout fields named firstLayout through fourthLayout and an ImageView named iconView. The constructor assigns each one straight from a parameter of the same name. The same cleanup is happening in the sibling dialog bindings. For example, button becomes btnPositive and imageView becomes ivIcon or ivBackground. This item binding should therefore use the same style: clDescription1 through clDescription4 for the layouts, and ivImage for the icon. The four TextView fields and rootView keep their names, because only the container and image fields are part of this rename.

I'm renaming only the public fields and keeping the constructor parameter names. That keeps the signature and argument order unchanged, so inflate/bind code and anything that builds the binding directly still compiles. The fields are public and final, though, so every Kotlin or Java caller that reads firstLayout, iconView and the rest will break until it's updated. I still need to search the project for those accesses, probably in the CEFR tag adapter or view holder, and update them. A test should inflate the item and check that clDescription1 through clDescription4 and ivImage are non-null and refer to the expected views.